When activating the soft token, if otp.init answers after the soft-token key is gone, or the seed will not decrypt, the app crashes or hangs instead of failing cleanly. It should save no seed, dismiss the loading dialog and report the activation as failed.

Right now OpenTokenCallback only decrypts the seed when encryptor.isKeyAvailable(key) is true. If the key is missing, seedBytes stays null and the code goes on to new String(seedBytes), which throws a NullPointerException. The same happens if decryptWithToken itself returns null. The subscriber never hears about it, so the presenter probably keeps fetching and the loading dialog stays up. I could throw, or give config.seed a default, but neither path tells the UI anything. The callback already has onFailure, so the better fix is to check seedBytes for null after the decrypt step, pass onFailure a GeneralSecurityException, and return before config is touched.

One check covers both cases, a missing key and a failed decrypt. The test should remove the key during otp.init, through an encrypt override that clears the saved token. It should then confirm that fetching ends, the loading dialog is no longer added, config.seed stays null and no code is shown.